The reading model classes (PhraseOrSentence, WordUiModel, SentenceAnalysisDetailUiModel, TextSelection and others) rely on a project-local utility, app.util.ReadingUtilsKt, for two basic jobs: rejecting null constructor parameters and comparing fields that may be null inside equals. These classes should use the standard Kotlin runtime for both jobs, so they no longer depend on that local helper and behave like any other Kotlin-style model. Existing behaviour must stay the same: required fields are still rejected when null, a null analysisId is still accepted, and equals gives the same results.

Right now the PhraseOrSentence constructor calls app.util.ReadingUtilsKt.checkParameterNotNull on selectedText, translationZh, briefExplanationZh and structureLabel. It leaves analysisId unchecked on purpose, as the comment there says. Its equals casts the other object and compares each of the five fields with ReadingUtilsKt.equalsNullable. The local helper is written out by its fully qualified name at every call. The same pattern appears in WordUiModel, including its copy path, and in SentenceAnalysisDetailUiModel and TextSelection. Each of these classes ties a plain data model to a reading utility class when the Kotlin runtime already provides these operations.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons, with one import at the top of each file. areEqual treats two nulls as equal and otherwise delegates to equals, so the optional analysisId keeps working. One thing to look at is whether checkParameterNotNull threw the same exception type and message as checkNotNullParameter. The new call throws a NullPointerException that names the parameter, and anything that catches or matches the old exception could notice a difference. This file already imports an androidx.compose class, so the Kotlin stdlib is probably on the classpath already. I'll still confirm that for every module touched, including com.zaltabex.module_reading. Once no callers remain, ReadingUtilsKt's two helpers may be unused, but I'll check before deleting them.

Tests should check four things. Passing null for each of the four required PhraseOrSentence fields should throw, with the parameter name in the message. A null analysisId should construct without error. Two instances that both have a null analysisId should be equal, and instances that differ only in analysisId, where one side is null, should not be. Similar cases for WordUiModel and TextSelection would confirm the swap left equality semantics unchanged.